The "Duplicate" action in the note menu works only from the Notes tab. From the bookmarks, calendar and reminder screens it is accepted but does nothing, which confuses users. Duplicate should create a copy of the note from every screen, the same way the Notes tab does.

In BookMarkActionCallback, "DUPLICATE_NOTE" falls into the same case as "CHECK" and only returns unit, so nothing happens. The calendar callback does the same, and the reminder callback's "DUPLICATE_NOTE" branch is empty. The working path lives in NoteActionHandler. It puts Note.copy(note) into a Ref.ObjectRef and launches DuplicateNoteTask. That task gives the copy id maxNoteId + 1, inserts it, schedules a reminder through d_2.b when reminderTime is nonzero, and then runs NoteFragmentAction(fragment, 2). The catch is that DuplicateNoteTask takes a NoteFragment, so the other screens cannot reuse it.

I would rather widen the task than copy its logic into three places. It will take a NoteViewModel2 and a Function0 completion in place of the fragment. NoteActionHandler then passes noteFragment.viewModel plus its NoteFragmentAction. The bookmark, calendar and reminder screens pass their own viewModel and a DataStoreTask(8, requireContext()) as the follow-up, probably their duplicate-saved message. That still needs checking. "CHECK" stays a no-op. Tests should cover three things: duplicating from each screen inserts exactly one new note with the next id, a reminder is scheduled only when reminderTime is nonzero, and the Notes tab behaves as it does now.